Saving the distance matrix to a tab-separated file garbles very small values. A distance such as 3.133E-4 comes out as plain "3.13", with its exponent gone, so the saved matrix is wrong by orders of magnitude. Small distances should keep their magnitude in the file.

The save routine turns each DMATRIX cell into a string with plain concatenation. It then cuts that string two characters after the decimal point, which truncates rather than rounds. That is fine for 0.12789 becoming "0.12" or 3.5 staying "3.5". But Java prints small doubles in scientific notation, so 3.133E-4 becomes the string "3.133E-4", and the cut keeps only "3.13". The exponent is lost. A formatter such as String.format would change the existing output, for example "3.5" becoming "3.50" and cutting becoming rounding. The existing test checks "0.10" and "0.0" exactly, so I would rather keep the current behaviour.

My plan is to split off everything from the 'E' onward first, apply the same two-digit cut to the mantissa, and then append the exponent again. The check for 'E' uses indexOf('E') > 0, which is enough, because the string cannot start with 'E'. A mantissa that is already short, like "1.0" in 1.0E-4, is left alone. The test should set one cell to 3.133E-4 and expect "3.13E-4". It should set another to 1.0E-4 and expect "1.0E-4". The earlier plain-decimal expectations should stay unchanged.